The focus border base class requires subclasses to supply their focused-view border margin through an abstract getter function, getBorderMarginFocusedView(). That reads like Java and forces every concrete border to override a method rather than declare a value. We want the margin exposed as an abstract Kotlin property instead, so subclasses can declare it idiomatically. The stroke and scale animations must behave exactly as before.

Right now WuKongNormalFocusAnimatorBorder declares an abstract getBorderMarginFocusedView(): Float. It calls it in three places. Two are in the scaleX and scaleY ObjectAnimators, where the start value is (size − 2 × margin) / size and the end value is 1f. The third is the lazy strokeMargin, which converts the margin with dp2px(). I want to replace the function with an abstract val borderMarginFocusedView: Float and read it directly in those three spots. The arithmetic stays identical, so the animation values don't change.

The lazy initialiser on strokeMargin has to stay. An abstract property overridden in a subclass is probably still not initialised while the base constructor runs, so reading it during construction could yield 0f. Lazy access defers the read until first use, and the existing comment already explains this.

This is a breaking change for subclasses. Every concrete border in the project, and any external implementors, must switch from overriding the function to overriding the val, so I still need to find and update those.

A test should check that a subclass with a known margin gets the same strokeMargin in pixels as before. It should also check that the scale animators start at the same computed ratios.